In Screen1, the local variable holding the result of string-appending the reversed symbol names is called `apply2`. That name describes how the value is produced, not what it is. Give it a name that says it is the joined string, so the symbol-building code is easier to read. Behaviour should not change.

This method walks a list of symbols and conses each symbol's string form onto `names`. It then applies `strings.string$Mnappend` to `LList.reverseInPlace(names)` and stores the result in a local named `apply2`. It casts that value to CharSequence, and on a ClassCastException it throws WrongType naming "string->symbol", argument 1, and the value. `apply2` just echoes the call `Scheme.apply.apply2`, which is misleading next to that method. The value is the concatenated name, so `joined` fits.

This is a pure local rename. The variable is used in three places: its declaration, the cast, and the WrongType constructor. All three must change together, and nothing outside the method can refer to it. The cast, the error arguments and the final `misc.string$To$Symbol` call stay as they are. Existing tests of symbol construction, including the bad-argument WrongType path, should still pass unchanged.